The settings callback class is hard to read and review. Its local variable names say nothing about what they hold (stateBuilder3, stateBuilder5, stateBuilder7, abstractCollection, arrayList, string, numbered closeAction variants). It casts fields to types they probably already have, and it passes a bare 0 as the toast duration. The same kind of bare numbers and vague names appear in other screens too.

I want this file, and the related spots, to read clearly: meaningful names, no needless casts, and named Android constants in place of raw numbers. Behaviour must stay exactly the same. The goal is to make future changes to the settings pickers safer.

Today `invoke()` copies `this.kind` into a local `kind2` only to switch on it. It also copies `this.arg` into `thisObj`, and each branch casts that. The app-picker branches (kinds 6 and 7) and the icon-pack default branch each name their `SettingsViewBinder` with a numbered `stateBuilderN`, and the dismiss actions are `closeAction2` and `closeAction3`. The icon-pack branch builds a `LinkedHashSet` called `abstractCollection` that removes duplicate package names and an `ArrayList` called `arrayList` that collects `NamedItem`s. It reads the saved pack into `string`. None of these names tells a reader what the value is for. The copy of `kind` adds nothing, because the field is read once.

I will rename these by role. The binder becomes `binder`, the dedup set becomes `packageNames`, the collected items become `packs`, and the stored preference becomes `savedPackage`. The dismiss actions all become `closeAction`. Reusing `binder` and `closeAction` in kinds 6, 7 and default works only because each of those branches has its own braces and therefore its own scope. Before I reuse the names, I need to confirm that no earlier case declares `binder` or `closeAction` at switch level without braces, because that would clash. I will leave the `activity`, `activity2`, `activity3`, dialog and window names alone to keep this pass focused.

In the master-key branch, `keyBuilder.keyGenParameterSpec` is cast to `KeyGenParameterSpec` just to compare it with null. That comparison needs no cast whatever the field's type is. `keyBuilder.keyAlias` is cast to `String` before it goes to the `KeyReference` constructor. That cast can go only if the field is declared as `String` on `MasterKeyBuilder`, so I will check the declaration first. Once the first cast is gone, the `android.security.keystore.KeyGenParameterSpec` import is unused and should go too. I am not touching the logic of this branch: the API 23 check, the key scheme assignment, and the `Closeables.fail` message all stay as they are.

I will replace the literal 0 given to `Toast.makeText` with `Toast.LENGTH_SHORT`. That constant is 0, so the toast duration does not change. The same approach applies in the other places I am cleaning up. The PIN-removed toast gets `Toast.LENGTH_SHORT`, `attachBaseContext` gets `Context.MODE_PRIVATE` for the preferences mode, and the clock and date views get `View.GONE` and `View.VISIBLE` in place of 8 and 0. That last change needs a `View` import there. The color picker's `alphaHolder` is actually a re-entrancy guard passed to `ColorPickers.updateColor`, so I will rename it to `updating` in the field and constructor. I should check for other references to that field elsewhere in the project.

I could have merged kinds 6 and 7, since they differ only in the comparator and the mode value. That is a structural change with more risk, though, and this pass is about names and literals only. It should compile to the same behaviour, and keeping it narrow makes the review easy: every change is either a rename, a dropped redundant cast or local copy, or a literal swapped for its equal constant.

No behaviour should change, so a check should pin down the current results. The icon-pack picker should list each package once, even when the package answers several theme actions. With no packs found, it should show a short toast and no dialog. The app pickers should still pass mode 0 for kind 6 and mode 1 for kind 7 to both `AppListAdapter` and `AppItemClickListener`. The selected pack should default to "" when nothing is saved. Beyond that, a clean compile is the main guard, because any rename that was missed or any wrongly dropped cast would fail to build.